The measure list adapter decides which recorder events refresh the record display by checking a bare number, 5400, in onRecordEvent. That literal can silently drift from the event the recorder service actually sends. The check should follow the service's published event identifier so refreshes keep working.

Right now onRecordEvent in MeasureRecyclerViewAdapter compares eventID with the literal 5400. When it matches, it casts Circumstances to Record and calls forceRefresh(2) if the names match the current mRecord. The comment says this event returns early and never counts toward the fast-update modulo. The number means nothing to a reader, and if GPSRecorderService ever renumbers its events, the adapter stops refreshing with no error. I'll compare against GPSRecorderService.EVENT_RECORD_UPDATED instead, which puts the meaning and the source of the value in one place. A local constant in the adapter would still be a second copy that can drift, so referencing the service's identifier is better. The only other edit is importing GPSRecorderService.

Behaviour stays the same, assuming that constant really equals 5400 today; I still need to check that. Callers still have to pass a Record for this id, because of the cast. A test should fire the service's record-updated event with a Record of the same name and confirm type 2 is refreshed. It should also confirm that other event ids skip this branch.